In PronunActivity, some local variable names no longer say what the variables hold. The array of entries split by ';' is called strSplit2, and the ExampleSound made for each tap is called people. This makes the example-loading and sound-playback code harder to follow. Rename these locals to describe their contents, with no change in behaviour.

In PronunActivity, when a title line is shown, the next line is split on ';' into an array named strSplit2. That array is null-checked and passed to time.selectExamples to fill arrExample. In the tap handler, each tap creates an ExampleSound named people. The handler downloads example1 on a background thread, then hides the progress bar, shows the button again and plays the sound on the UI thread. Neither name describes what it holds: strSplit2 only says it is a second split, and people has nothing to do with sound. Other classes in the project are getting the same kind of clean-up, with names like p, b, ar and t turned into descriptive ones.

I will rename strSplit2 to arrWord, which matches the arrExample naming style, and people to sound. Both are locals, so every use is in this method. That covers the null check, the selectExamples argument, and the download and play calls inside the anonymous Runnables, where the variable is captured as final. Nothing else changes, including the null check, which stays as it is. The only check needed is that the file compiles and the example list and playback behave as before.